The floating video player service misbehaves in several ways. If its overlay window cannot be added, it keeps running with nothing on screen. When a call ends, it starts playback even if the user had paused it. When it is destroyed, its window, call listener, timers and background audio player are left behind. A file path with no dot crashes the subtitle lookup. A failed audio prepare still tries to play. Each new info event resets the subtitle track the user picked. Subtitle numbering goes wrong when a file has tracks other than audio, video and text. All of these should behave correctly.

Some of these come from ignoring what happens when things go wrong. When `windowManager.addView` throws `BadTokenException`, the catch block does nothing, so a foreground service keeps running with no window. I want it to call `stopSelf()` there. The rest of `onCreate` still runs after that call, so `onDestroy` has to cope with a `popupView` that was never attached. I check `popupView.getParent() != null` before `removeView`. The same fix is planned for the sibling services.

The call handling has two problems. The `PhoneStateListener` is a local variable, so nothing can unregister it later, and the service stays subscribed after it dies. Making it a field lets `onDestroy` call `listen(phoneStateListener, LISTEN_NONE)`. Also, the IDLE branch always calls `videoView.start()` or starts the audio player. Ringing and off-hook already set `pausedByCall`, so IDLE should act only when that flag is set, and clear it. Without this, a call that ends while the user has playback paused starts the video again. A test should show that IDLE without an earlier ringing state starts nothing, and that ringing followed by IDLE resumes once.

`onDestroy` currently only unregisters `floatingWindow`. I also want it to remove `progressRunnable` from `uiHandler` and `hideControlsTask` from `hideHandler`, set `controlsEnabled` to false, hide `controller`, detach the popup, and release `audioPlayer` if it exists. Any of the posted runnables could otherwise run against a window that is gone. I still need to check whether `controller` can be null on the early stop path.

In the background-audio paths, `start` runs after the try/catch, preceded by `seekTo` in the resume path. If `setDataSource` or `prepare` throws, they are still called on a player that is not prepared. I am moving them into the try, after `prepare`. The `isPlaying()` check that follows then sees a player that never started and takes the fallback branch, which is what the comment there already assumes. Both the resume path with `savedPosition` and the next-item path through `svc.audioPlayer` need this.

`subtitlePathFor` uses `substring(0, lastIndexOf("."))`. That throws when the path has no dot, and it cuts at a dot in a folder name. Removing only a final `.ext` segment that contains no slash or dot, using `replaceFirst("\\.[^./]*$", "")`, fixes both cases. "/sdcard/Movies/clip.mp4" and "/sdcard/Movies/clip" both give "/sdcard/Movies/clip.srt", and a dotted directory with an extensionless file keeps its directory intact. One odd case remains: a name that is only a dotfile loses its whole name. Tests should cover a normal path, a path with no extension, a dotted folder, and a trailing dot.

In `onInfo`, the track list is rebuilt and `selected` is reset on every info event, so buffering or other events wipe out the user's choice. Rebuilding only when `mp` differs from `trackPlayer` ties the list to each new player. The index mapping `n - (nonTextTracks - 1)` assumes every track before a subtitle other than video has already been counted, but only audio tracks are counted. Counting every type except VIDEO and TIMEDTEXT fixes the positions when metadata or unknown tracks are present. A test with video, audio, a metadata track and a text track should place "Track 1" right after "Disable".